The connection type dialog still imports LayoutIds from the old common package and sets the server edit dialog's old editMode flag. The layout id class now lives under the app.common package, and the server edit dialog's new-entry flag has been renamed to editing. The dialog should build and keep opening the server settings editor for a new server exactly as it does today.

ConnectionTypeDialog still imports LayoutIds from the old top-level common package. Its other resource helpers, ResourceIdsSecondary, StorageProtocol and ViewIds2, already come from app.common. It also sets editFragment.editMode = false on ServerEditDialog before show(). The project is being moved so that the common and client classes sit under app.*, and ServerEditDialog's flag is now called editing. Both references are therefore broken. The fix is to point the import at app.common.LayoutIds and assign editing = false, changing nothing else. The comment should name the new field so it stays accurate.

I am keeping the behaviour the same. server and osType are still set directly, the flag is still false so the dialog treats the server as a new entry, and the small-screen style branch is left alone. Other dialogs in the same package need the same import change. A quick check is to open a connection type and confirm the editor appears empty as a new entry, not as an edit of an existing one.